The contact detail print panels take a string array called `selectedContactIds`, but it is only ever passed to `ContactUtils.getCustomFields(..., true)` to look up which custom fields to print. The name suggests a list of chosen contacts, which misleads anyone reading or calling these constructors. The parameter and field should be named for what the array actually holds, custom-field templates, in both print panels, with no change in behaviour.

In `ContactDetailPrintPanel`, the constructor stores its fifth argument in a final field `selectedContactIds`. The only use in the lines I'm working with is when `printCustomFields` is set and `customFields` is still null: the field then goes to `ContactUtils.getCustomFields(this.selectedContactIds, true)`. `ContactDetailPrintPanel2` does the same thing with its own `selectedContactIds` when it builds `fieldList`. The array feeds a custom-field lookup, so the current name is wrong. I'm leaving the type alone. I considered wrapping it in a dedicated type, but that would be far more than a naming fix needs.

I'll rename the constructor parameter, the field and both `getCustomFields` calls to `customFieldTemplates` in both panels, so the two stay consistent. Because Java argument order is positional, callers keep compiling. I should still check each call site and confirm it really passes template identifiers and not contact IDs. If some caller passes contact IDs, that is a separate bug, not something this rename should hide. I also need to look for other uses of the old name in these classes. No new test is needed for behaviour. Existing print-preview tests should still show the same custom fields.